The heart-count guards in RoomHeartView check whether the current subscription is still live through a terse, unclear method, `d()`, on countDisposable. That method probably doesn't belong to the standard disposable API. It should use the normal disposed-state query so the guards build and read plainly.

Both startCounting and stopCounting guard on countDisposable being non-null and not yet disposed. The state check calls `d()`, a short name whose meaning is unclear. The RxJava Disposable contract offers `isDisposed()` for exactly this question, so the guards should ask it directly. The logic stays the same. startCounting still returns early while a live subscription exists, so only one interval (every 150 ms) runs at a time. stopCounting still disposes and nulls the field only when it was live, so an already-disposed disposable is left in place and not cleared.

I'm swapping the call rather than wrapping it in a helper, because the standard method is what other callers expect. No other files change, and other callers probably rely on the same standard name. I still need to check whether anything else refers to `d()`. A test should confirm that a second startCounting during a live count does nothing, and that stopCounting after a count disposes it and allows a restart.